The shape-drawable helpers depend on factory singletons whose getInstance() is nullable, so every call needs a `!!`. The state-list factory also lives under a different name. Shape backgrounds should come from non-null, always-available factories, so building a drawable can never fail on a missing instance.

Today ShapeDrawables gets its StateListDrawable from StateListDrawableFactory.getInstance()!! and its GradientDrawable from GradientDrawableFactory.getInstance()!!. The `!!` is needed only because getInstance() is typed as nullable. The foundation ui utils package is getting two small singletons instead. GradientDrawableFactory and DrawableStateFactory each hold a private eagerly created INSTANCE and expose a @JvmStatic getInstance() with a non-null return type. Each create() simply returns a fresh drawable.

In this file I only switch the two call sites to the new types and drop the assertions. The drawing logic stays the same: the radius==0f per-corner path and the second drawable built for the pressed alpha. I could keep the old nullable factories and add null checks, but an eager singleton has no null case. The new factories are probably the only implementations now, but any remaining references to StateListDrawableFactory elsewhere still need a look. A test only needs to show that both factories return non-null, distinct drawables on each create().